The grace-period field on the stored auto-recording settings is named graceMs, but it holds seconds. A comment has to warn readers about this, and it is easy to misread. The field should carry a name that states its unit, so that settings code and trip code read correctly.

SettingsPayload keeps the grace period in an int called graceMs. The class comment explains that the field actually holds seconds. SettingsStore writes it out under the key "graceSeconds". Trip has the same mismatch. TripController multiplies graceMs by 1000 when it computes graceEndsAt, and TripStore writes it to the "grace_s" column. The value is consistently seconds everywhere; only the name is wrong. That is why I am renaming the field and the constructor parameter to graceSeconds rather than converting the value to milliseconds. Conversion would touch the stored column, the map key and the arithmetic, and it would risk double scaling.

Once the name says the unit, the warning in the class comment is no longer needed, so it goes. Every reader of settings.graceMs has to follow the new name: SettingsStore, and probably whatever builds a Trip from the settings, which still needs a look. The Trip field and the TripController local move to graceSeconds in the same pass. A test should check that a SettingsPayload built with 120 serializes "graceSeconds" as 120, and that a trip's grace end falls 120 s after disconnect.